The view model that holds payment modes (Cash, Card, Net Banking and the like) is named CategoryViewModel. Categories are actually handled by BudgetViewModel. Every screen, adapter and test that works with modes therefore refers to a "category" class. This misleads readers and invites mixing the two up. The class name should say it is about modes, and nothing should behave differently.

In EntriesFragment the field modeViewModel is typed as CategoryViewModel, while the field named categoryViewModel is a BudgetViewModel. That crossing is the confusion. The class itself wraps an EntryModeRepository and exposes mode lists, as both `categories` and `allModes`. So its name is the only thing that is wrong. I am renaming the class to ModeViewModel and moving its file to match. Leaving the name and adding a comment would not fix the field types that read wrongly at each use site.

The rename is purely mechanical. Every import, field type, local and ViewModelProviders.get call moves to the new class. That covers ManageModeActivity, AccountsActivity, EntryAdapter, EntriesAdapter, ModeAdapter and the tests. Fixing member names like insertCategory or the `categories` LiveData, or local variables still called categoryViewModel, is tempting, but I'm keeping this step to the type name only so behaviour stays identical. Those names probably deserve a later pass. Existing tests such as the migration and first-start mode checks should still pass unchanged apart from the class reference. That shows seeding and reading modes still works, and that the `allModes` list still has 5 entries including "Net Banking".